When a company has loud notifications switched on and that setting was saved in an earlier session, the notification channel the app creates on first start should make a sound and vibrate. This matters because push alerts about rides must not go unnoticed. A test in PushJobsTest should guard this behaviour.

The loud setting is kept in MyPrefs_ as isLoudNotification. On Android versions that use notification channels, the sound and vibration are fixed when the channel is first created. After that the app cannot change them. So if the channel is built before the stored preference is read, or built with default quiet settings, a user whose company wants loud alerts probably ends up with a silent channel for good. The creation path probably needs to read the preference at the moment it builds the channel. I still need to check where the channel is created and what id it uses. The test looks it up by the package name, so that should be the id.

For the test, I store true in the prefs before logging in to the map. That copies a value left from an earlier session and makes sure it is there when the channel is first made. Then I get the channel from NotificationManager using the package name. I assert two things: that its sound is not null, and that shouldVibrate is true. The test does not cover the quiet case or a setting that changes after the channel exists.